The image resolvers still take the old stream wrapper from the drawing package, while the core imaging code now passes streams as its own pixel stream wrapper type. Every Resolver implementation, including the animated-image factory, must accept the core type so decoders plug in unchanged.

Today DelegatingDecoderFactory implements Resolver by taking a StreamWrapper and handing its getWrappedStream() result, together with the PaintState, to AnimatedImage.load. The Resolver interface is moving to PixelStreamWrapper from the core package. Once that happens, this override no longer matches and will not compile, so its parameter type and import have to follow. I could add an adapter or overload that converts from the old wrapper. But then two stream types stay in play, and the factory's only job is to pass the stream through, so a direct type swap is the cleanest fix.

The body relies on getWrappedStream(). It probably exists on PixelStreamWrapper, since other factories call it the same way, but I still need to confirm it. At least one other implementation has to move from getSyncRoot() to getLock(), so the rename may touch more than the type. Every other Resolver implementation changes in step with this one. A test should check that this factory resolves through the interface and that AnimatedImage.load gets the wrapped stream and the same state object it was given.